When the media source changes quickly, or the player detaches, the virtual audio track plugin keeps any asset-info request that is still running. That request can finish late and apply audio tracks for content that is no longer playing, or run after the player is gone. Such stale requests should be abandoned so that only the current content's tracks are ever applied.

Right now onMediaSourceChanged calls fetchVirtualAssetInfo(playableInfo.contentId) and subscribes on Schedulers.io(). The doOnSuccess step fills the channelInfo cache, and the subscriber then applies the tracks. The resulting subscription is never kept. If the user zaps to another virtual channel, or leaves playback, while that request is still in flight, it still completes. It then caches and applies tracks for the wrong asset, possibly against a detached ExoPlayer.

I'll keep the subscription in a nullable Disposable field. I dispose it in onExoPlayerDetach before calling super, and again in onMediaSourceChanged right after the playableInfo null check. The disposal in onMediaSourceChanged sits before the hasVirtualAudioTrack check on purpose. Switching to content without a virtual track, or to content whose id matches the cached lastAssetId, should also cancel a pending fetch for the previous item.

I'm not using a CompositeDisposable because only one fetch ever matters at a time. A single field that is replaced on each change expresses "latest wins" directly. Once disposed, neither doOnSuccess nor the subscriber runs, so the cache stays consistent with what was applied.

A test should start a fetch, change the media source (or detach) before it emits, and then check two things: no tracks are applied and channelInfo is not updated. It should also check that a fetch which completes normally still applies its tracks.